The dialog click listeners, starting with the anonymous-post cancel listener, use noisy parameter names like paramGJLifeAnonymousPostRunnable, paramDialogInterface and paramInt. These hide what each argument means. Rename them to descriptive, conventional names so the handlers are easier to read. Behavior must not change.

In GJLifeAnonymousCancelListener, the constructor takes paramGJLifeAnonymousPostRunnable and stores it in the runnable field. onClick takes paramDialogInterface and paramInt, cancels the dialog and records user trace 577. The names only repeat the type. The int, which is really the clicked button, is never used. I'll rename the constructor argument to runnable and assign it with this.runnable, which the field access already uses. The onClick arguments become dialog and which, the standard names for DialogInterface.OnClickListener.

The alternative is a wider cleanup, such as dropping the unused runnable field or reworking the class. I'm not doing that. This pass is rename-only and is applied the same way to the sibling listeners: the register, report, feedback, refresh and update-decline listeners, among others. The local variable localIntent gets the same treatment, but localPostData2 in the refresh listener keeps its name. There is no public API change and callers pass arguments by position, so nothing else needs updating. A test would only need to confirm that clicking still cancels the dialog and records trace 577.